Boat attachments no longer work with the current client rendering. The boat renderer now first extracts a render state and then submits that state for drawing. It no longer renders straight from the entity with a buffer source and a light value. Our boat mixin still targets the old render method, so with require = 1 it fails to apply and the attachments stop drawing. Attachments should draw on boats again. Each frame should show the boat's current attachments, placed with the same pose as before.

Right now the boat mixin hooks a single render method that receives the boat, yaw, partial tick, a pose stack, a buffer source and a light value. It injects before the first pose-stack scale call (ordinal 0). There it calls BoatAttachmentRendering.extract(boat, boat) and then submit(boat, poses, buffers, light). Gathering and drawing happen in one place because the entity is available at draw time. The other client mixins for shulker boxes, shulker armor and shulker entities are being moved the same way, from entity-driven rendering to extractRenderState plus submit with a SubmitNodeCollector.

On AbstractBoatRenderer the work is now split across two methods. extractRenderState(AbstractBoat, BoatRenderState, float) has the entity. submit(BoatRenderState, PoseStack, SubmitNodeCollector, CameraRenderState) has no entity and no light argument. So I need two injections. The first goes at the TAIL of extractRenderState, so vanilla has already filled the state and my data sits on top of it. The second stays before the first PoseStack.scale call inside submit, so attachments still use the pose stack as it is at that point and later transforms don't reach them. I could look the entity up again at submit time through some side map, but that fights the pipeline. The state object is the designed hand-off. The other mixins already follow that pattern by storing extra data on the render state, as the shulker camouflage state does.

This means BoatAttachmentRendering has to change as well. extract should take the boat and the BoatRenderState. submit should take the state, the PoseStack and the SubmitNodeCollector. Light now has to come from the state rather than a parameter, probably from a field vanilla already fills. BoatRenderState probably also needs a place to carry the attachment data, which likely means its own mixin or an accessor. That code needs a look to confirm.

For edge cases, render states can be reused, so extract has to overwrite or clear the attachment data every time. Otherwise a boat that loses an attachment keeps drawing the old one. The shulker box mixin handles the same issue by nulling its texture first. If the scale call is ever removed from submit, require = 1 will make the failure loud rather than silent.

Tests should check three things. A boat with attachments draws them. Removing an attachment stops it drawing on the next frame. Attachments are not affected by the scale and transforms applied after the injection point.